The deserializers in WeatherListJson, deserializeListItems and deserializeWeatherItems, take a parameter called `name` even though it holds a JSON string. This misleads callers and readers about what to pass. The parameter should be named for what it actually carries, and behaviour should stay the same.

Both deserializers return an empty list when the argument is null. Otherwise they hand the argument to Gson with an anonymous TypeToken for a list of ListItem or WeatherItem. The argument is the serialized JSON text, yet it is called `name`, which reads like an identifier or label. The nearby comment already talks about "a null string" never reaching Gson, so only the name is out of step. Renaming it to `json` in both functions fixes that. The null check and the fromJson call must use the new name too. I am leaving the logic alone: the nullable element types in the TypeToken stay as they are, and so does the note that elements may be null.

A Kotlin parameter rename can still break code. Kotlin callers that pass the argument by name, as `name = ...`, will stop compiling, so I need to search for named-argument uses. Java callers through @JvmStatic are positional and unaffected. The serialize counterparts probably need a look for naming consistency. Existing tests should pass unchanged: null gives an empty list, and valid JSON round-trips.